The notification code in NotificationService calls setDefaults with a bare -1. A reader can't tell from that number which defaults (sound, vibration, lights) are meant. The call should state its intent in readable terms and keep behaving the same, like the similar cleanups being made across the app.

In NotificationService, both the anniversary notification and the quote notification build with NotificationCompat.Builder and call setDefaults(-1). Right after, each calls setVibrate with a fixed pattern. The value -1 means every flag is set, so it asks for all defaults. That is exactly what NotificationCompat.DEFAULT_ALL stands for, so swapping the literal for the named constant changes nothing at runtime. It just makes the intent readable. I'm using the compat constant rather than Notification.DEFAULT_ALL because the builder here is the compat one.

The same literal also shows up twice in Notification_receiver, so I'll fix it there too. That keeps the two places that build notifications consistent. I'm leaving the explicit setVibrate calls as they are, since this is meant to be a readability change only. There's no logic to test. It's enough to check that the code compiles and that notifications still use the default sound and lights along with the same vibration pattern.